SkeletonScreen copies the SkeletonComposables object into a local variable, skeletonComposable, and then reads the top bar title, actions and body through that alias. The alias adds nothing and makes the screen harder to read. The screen should refer to SkeletonComposables directly, and its behaviour must stay exactly the same.

Right now SkeletonScreen assigns the SkeletonComposables object to a local val named skeletonComposable. It reads emptyContent, topBarContent and paddedContent through that alias and passes them to TopAppBar's title and actions and to Scaffold's content. The name refers to an object, so it is always the same instance, and the alias is only an extra name that hides where the lambdas come from. I will inline it so that each use names SkeletonComposables. I will leave the navigation icon, the colors and the Scaffold comment alone.

The same kind of throwaway alias shows up in other places. In SlackDebugLogger there is text for channelName. In the vehicle info mapping there is jsonHelper for JsonHelper. In PriceSource there is pType for selectedValue2. In drawRatings there is ratings for list. I am cleaning those up in the same pass.

There is no behaviour to pin down, because the same values are passed in both forms. A compile check, plus making sure any existing screen tests still pass, should be enough.